HintsManager has built up cruft that makes it hard to read and that sets off compiler and IDE warnings. There is a stray iterator call whose result is thrown away. The loop variables have cryptic names like il, ill and bu. A loop walks over Object and casts each element. One dialog result goes into a local that is never used. Another local only re-holds a parameter. Listener arguments are named arg0 and arg1. I want this cleaned up so the hint logic reads clearly, with no change to how hints behave. The wider codebase is getting the same tidy-up.

The method that pairs empty input slots with unused correct keyboard keys does the right thing. For each InputButton it looks for a KeyboardButton that is correct, not yet used, and matches the slot's correct answer character, but only while that slot's text is empty. It records the pair in filteredKey and filteredInput, then breaks so each slot takes at most one key. Before that loop sits a bare keyboardButtons.iterator() call whose return value is dropped. It has no effect, so I can delete it safely. I'll rename il and ill to input and key. The condition, the empty-text check and the break all stay exactly as they are, so the one-key-per-slot behaviour holds.

In the remove-letters path the loop goes over filtered as Object and casts each element to KeyboardButton. I'll iterate it directly as KeyboardButton instead. That only compiles if filtered is declared with a KeyboardButton element type, which I need to check where it's built. The loop body still marks each button used and calls removeLettterFromKeyboardWithAnimation. The misspelled method name belongs to the listener, so I leave it alone. The store dialog's onClick parameters become dialog and which. The clue dialog keeps b.show() but drops the unused AlertDialog local. In executeHint, the hint local only copies prefConstant, so I'll pass prefConstant to putBoolean directly.

None of this should change behaviour. A test should pin down three things. The fill-letter hint still pairs one matching unused key with each empty slot and skips slots that already have text. Remove-letters still marks every filtered button used and animates it. executeHint still sets the preference flag to true and deducts correctAnswerHintValue.